The interface our adapters and views implement so their owner can tear them down is called LifecycleAware. The name suggests they observe an Android lifecycle, but the owner just calls onDestroy when it drops them (for example, when a floor is removed from the results page). Rename it project-wide to something that says this, with no change in behaviour.

In ResultFragment, syncing floor adapters removes every FloorAdapter whose floorType() is no longer in the tag list. If the removed adapter is LifecycleAware, it calls onDestroy on it. The KDoc describes the same rule, and an empty list clears the page this way. Many adapters and views implement the interface, and FeedStateCallback extends it. I could add a type alias that keeps the old name, but then two names would mean one thing. AndroidX lifecycle observers work differently, so a plain rename is the cleaner fix. HotFloorBAdapter still calls onPause through this type, so the interface keeps its current members and I only change its name.

Every import, implements/extends clause, `is` check and doc mention needs updating, in Java and Kotlin alike. The compiler will catch any code reference I miss, but not a doc mention. A test should pin down that a removed floor adapter still gets onDestroy and that an empty list still destroys every one.